The listener that adjusts the input page's top padding casts the RecyclerView's adapter to the fragment's own nested adapter class. That ties padding adjustment to one concrete adapter. Any adapter that can carry a padding adjuster should work, so the padding behaviour can be shared and reused.

AdjustComponentPositionListener computes a top padding through fragment.calculatePaddingTop. Only when that value is positive does it install a PaddingAdjuster on the adapter. Today it reaches that adapter by casting recyclerView.adapter to Form2InputPageFragment.Adapter. The fragment is moving its adapter plumbing into shared support types: it now imports PaddingAwareAdapter and no longer imports GroupAdapter. The new layout-change callback also treats its target as a PaddingAwareAdapter and reads paddingAdjuster from it. So the nested adapter type is probably going away, or at least stops being the type that holds paddingAdjuster.

The fix is to cast to PaddingAwareAdapter, the type that owns the paddingAdjuster field. I prefer that to keeping the fragment-specific cast because the listener should depend only on that field. The cast is still unchecked, so an adapter of another type would fail at runtime. Whatever adapter the fragment sets still needs a look to confirm it is a PaddingAwareAdapter. A test should check that when top is positive, the adapter ends up with a non-null paddingAdjuster, and that when top is not positive, the adjuster is left untouched.